In the code that posts a promotion notification, the local holding the PendingIntent that launches the app is named `intent`. That misleads readers into thinking it is a plain Intent. It should carry a clearer name so the notification-building code reads correctly. Behaviour must not change.

postPromotionNotification builds a PendingIntent with PendingIntent.getActivity, using task.type as the request code, the package's launch intent and FLAG_IMMUTABLE. It stores that in a local called `intent` and passes it to buildNotification as the named argument pendingIntent. The name is misleading, since the value is a PendingIntent wrapping the launch Intent and not an Intent itself. Calling it `pendingIntent` matches the parameter it is passed to, and the call then reads `pendingIntent = pendingIntent`.

This is a local rename only. The request code, the flags, the color lookup and the notify call on NotificationManagerCompat all stay as they are. The only other place in this function that needs updating is the buildNotification call. Other files in the same cleanup probably get similar renames, and I should check them separately. No new test is needed beyond confirming the project still compiles and the existing notification behaviour holds.